When the database query returns no cursor, the upload token cache crashes with a null pointer exception instead of treating the case as having nothing cached. Reading cached tokens and finding the largest group id should both handle a null cursor cleanly.

In the token-reading method, `DbUtil.query` can return null. The existing null check is placed correctly, and a null cursor already goes through `closeCursorAndDelete` and returns null. But the log call before that check calls `cursor.getCount()` unconditionally, so the method throws before it reaches the check. The method that reads the largest groupid has no null check at all and calls `cursor.moveToFirst()` directly. I want to keep the log message, because the token amount helps with diagnosis. So I'll print "null" when there is no cursor rather than move or drop the log. In the groupid method I'll return the default `groupId` of 0 early, which matches its "empty table" meaning. There is no cursor to close in that path.

I should probably check whether other callers of `DbUtil.query` in this class handle null the same way. A test should stub the query to return null. It should then assert that the token read returns null without throwing, that `closeCursorAndDelete` still runs, and that the groupid lookup returns 0.